The login tests never use the login screen's third-party buttons. The WeChat test fakes WeChat's reply directly, and QQ and Google login are not covered at all. The binding screen is also driven past its own check: it only asks for a password after it has asked the server whether the typed account exists, and the test never lets that happen. I want tests that work as a person would. They should tap each button once the server's switches show it and let the phone's app answer. They should bind to the demo account and check that the next login for WeChat, QQ and Google needs no binding.

Right now weChatLoginBindsTheAccountThenLogsInWithIt opens "/Login/login" and calls weChatAnswers with a fixed code. It waits for the login screen to start the binding screen, then types demo's email and password, taps bind_account_tv_check and waits for a token. It repeats this to show the second login skips binding. Nothing ever taps a button on LoginActivity. The test never checks that the button is visible, and it never sees what intent the screen sends to WeChat. QQ and Google have no test at all.

Now that the tests share a `phone` with WeChat, QQ and the Google account picker installed, and `phoneAnswers` replies to whatever intent a screen last sent to another app, the tests can go through the real route. I'll write a small helper for that. It opens the login screen and asserts it really is a LoginActivity. It waits until the given tripartite button is visible, because the server's switches decide that. Then it clicks the button and lets the phone answer. If the answer comes through its own screen, as WeChat's WXEntryActivity does, that screen must be finishing. A second helper takes the login screen to the binding screen and binds it to demo. The WeChat, QQ and Google tests then share both helpers, with no per-app fake.

The binding step needs care. AttestationAccountActivity asks the server about the typed account only after typing has paused for 500 ms. Typing the password straight away would skip that check. So after typing the email I idle the main looper a little past 500 ms. Then I wait until getSendType() is "1" and the password field is visible, which is how the screen shows that demo is an existing account. Only then do I type the password and tap check. This pins down the debounce and the account lookup as well as the final login.

Google differs in two ways. First, the binding intent should carry bindType "4" and the picker's email as "useremail". I check both by peeking the started intent before handing over to the bind helper. The helper's next(login) still consumes that intent. Second, Google keeps the account signed in. The second tap should log in without any picker, so the login helper would fail there, because it asserts that an intent went to another app. For that second login I open the screen, wait for the button, click it, and wait for a new token with no phone answer.

Other pieces have to line up. AppTest now resets EventBus's default instance between tests. Without that, WeChat's answer would reach screens of an earlier test's app. It also installs the phone per test, and that depends on both changes. The LoginActivity check needs its import, and LoginActivity and AttestationAccountActivity must be reachable from the test. The weChatAnswers helper probably becomes unused and needs a look. I also need imports for Looper and java.time.Duration.

Each test should pin down three things. Binding through each provider ends with a token. The provider's second login changes the token without a binding screen. The stored uid is "10001", demo's, so the third-party account really is tied to demo.